The search fragment still uses the edit text's older callback API: the InputCallback interface, setInputCallback, and a topped() call on the pin action. The CustomEditText callback API has been renamed, so this fragment must switch to it to keep compiling. Search submission and the pin action should behave exactly as before.

SearchEditTextFragment registers an InputCallback on its CustomEditText through setInputCallback. The onMessage override submits text only while the search is open. In the click handler, the branch for com.deesport.R.id.b_o (marked 置顶, "pin to top") calls editText.topped() when pageType is TYPE_SEARCH. It then calls dispatchSearch(true, …) so the search submits even when immediateSearch is false. The edit text's callback surface is probably being reworked in the other files: the interface becomes TextCallback, the setter becomes setCallBack, and the pre-submit step becomes removePendingCallback. The fragment has to follow those names.

I keep the anonymous callback body and its onMessage logic as they are and change only the import, the interface type and the setter. For the pin action I call removePendingCallback before dispatchSearch. The name suggests it drops a queued delayed message so the forced submit does not fire twice. That is an inference from the name, and I still need to confirm it in CustomEditText. A test should check that the pin button sends exactly one search with the current text, and that callback messages are ignored while the search is closed.